When the MyRegisterTest stipend flow reaches GetStipendActivity, the test only checks the activity class and the "请上传图片！" toast. It never checks that the user actually sees the stipend application screen. A wrong or blank layout could still pass. The test should confirm the page shows its "申请奖学金" title.

Right now the test taps "赢奖学金", waits for GetStipendActivity, then clicks R.id.btn_submit and expects "请上传图片！" as the last toast. Waiting for the activity class only shows that navigation happened. It says nothing about what is on screen. The toast check mostly exercises validation logic. Nothing ties the page to the visible "申请奖学金" label, so a broken title or a wrong layout could go unnoticed.

I'll assert that phone.texts() contains "申请奖学金" right after waitFor, before any interaction, using a newly imported assertTrue. A plain contains check fits because the other screen-level assertions in this suite, like "服务评价" and "课程详情", use the same style. Matching on a view id would not show what the user reads. It still needs a look whether the title is already rendered when waitFor returns. If it is set late, a waitUntil might be needed instead. The rest of the flow stays as it is.